The mod's source has redundant casts: entity types are cast to raw EntityType, spawn eggs are cast to Item, and a player is cast to PlayerEntity when a typed local already holds it. They clutter the code and hide real type issues. Remove them without changing behaviour.

In the shooting path, the cooldown is set with ((PlayerEntity)e).func_184811_cZ(). The same player already sits in the local ep, and the code just above uses it to remove the emptied stack from ep.field_71071_by. Calling the cooldown tracker on ep instead is the same object and reads consistently. In the patron arrow class, all three constructors cast tip to raw EntityType before passing it to the AbstractArrowEntity super constructors. The parameter is already EntityType<? extends AbstractArrowEntity>, so it matches directly. Keeping the wildcard lets the compiler check the call, which the raw cast prevented.

The same cleanup goes through the subclasses and related classes. The tip builders in blaster, gauntlet, partikali and the soldiers lose their (EntityType) casts or fully qualified names. The spawn eggs lose their (Item) casts, and minezone's spawn block loses its (Block) cast. The tip fields stay raw EntityType, so I expect no new errors there, but the build needs to confirm it. Since behaviour should not change, the check is a clean compile plus a quick in-game shot to confirm the cooldown still applies.